The map plugin's marker list is replaced on a background computation thread while marker data is looked up by key from other threads. The two can overlap, which can crash the lookup or give wrong results. Lookups should see a consistent list.

Right now the mapping step in the marker pipeline runs on the computation scheduler, as the comment there notes. It clears `shownMarkers` and refills it with `newMarkers`. Meanwhile `getMarkerDataById`, which callers probably reach from the map's thread, walks the same list with `firstOrNull`. If the walk happens between the clear and the refill, the lookup returns null for a marker that is still shown. If the list changes during the walk, it can throw a concurrent modification error. I'll guard both the clear-and-refill and the lookup with `synchronized(shownMarkers)`, so a reader sees either the old contents or the new ones, never half of each.

Swapping in a new immutable list would also work. But `shownMarkers` looks like a mutable collection that other code may already use, and locking on it keeps the change small. The `removedMarkers` filter before the swap reads the list outside the lock. That is probably fine because only the mapping step writes, but I'll check that nothing else mutates the list. A test should run lookups while updates stream in and confirm that a marker present in both the old and new sets is always found.